Two device-session problems need fixing. First, when a command session is ended by its watchdog, for example because the device's reply to a read is never heard, the commands it had queued stay behind. The next session, even one created later by a different handler, sends them. One result is that a stale user-account write goes out after the user has logged out. Second, a record sync that finds exactly one stored record on the device loads nothing. Each session should send only its own commands, and a single stored record should load as a list of one.

The write and read queues in BleCommandHandler live in the companion object, so every instance shares them. The doc comment there says this outright: entries enqueued by one handler are drained by whichever instance runs next, and clearWriteQueue empties them for all. stopSession, which the watchdog path reaches, only sets stopped and calls onReset. Whatever the dead session enqueued stays there. In the failing case, a handler enqueues a version read and a user-account write, never hears the reply, and gets stopped. The account write is still queued and goes to the device on the next session's first drain. By then the account may be different or empty.

I could make the queues per instance. But the comment documents the sharing as intended, and other code may depend on it, which I would still need to check. The smaller fix is to have stopSession empty both queues: call clearWriteQueue and clear readQueue before onReset. A session's end then means its leftovers die with it. I need to confirm this doesn't drop anything a normal, successful ending still expects to send. That seems unlikely, since stopSession is the teardown. The companion comment must change to say that stopSession, as well as clearWriteQueue, empties the queues for all instances.

The sync bug is in SyncMeasureAirDataHandler. The number of whole records is idx = len / SYNC_DATA_LEN, and the result is accepted only when idx > 1. A device holding exactly one record therefore yields null even when the checksum is zero. The comment even frames this as "more than one". The condition should be idx > 0, and the comments should describe idx as the count of whole records, with null only when there isn't a whole record. A len that is shorter than one record still gives idx 0 and null, which is right.

I'll add two tests. In the first, a handler is left deaf to its read and queues an account write. The main looper idles long enough for its watchdog to fire. Then the account is cleared, and a second handler runs a read and a time sync until it resets. The device's account must still be empty, which pins down that the earlier write is never sent. In the second, a device stores one record via measureAlone, and the sync must load a non-null list of size one.